The null-check calls across the codebase go through an unclear helper, a7.k_2, using one-letter methods: e, d and c. A reader cannot tell which is a parameter check, which is an expression check and which is a plain non-null assertion. I want these checks to read as the standard Kotlin runtime intrinsics, with clear names, while keeping the behaviour exactly as it is. This matters for readability and for keeping failure messages recognisable.

Today WavFileWriter does three kinds of null checks. In writeString it calls a7.k_2.d on the getBytes result, passing the "this as java.lang.String).getBytes(charset)" text. In a(e4.b_2) it calls a7.k_2.e on the event, passing "var1". In the finishing method it calls a7.k_2.c on both getExternalFilesDir results before it reads their paths. From the arguments, e looks like checkNotNullParameter, d like checkNotNullExpressionValue and c like checkNotNull. So I mean to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly, and import kotlin.jvm.internal.Intrinsics. The message strings stay as they are. An alternative is to rename the methods on a7.k_2 itself. That still leaves a project-local wrapper, while the intrinsics are the names anyone knows.

The same swap has to happen wherever a7.k_2 is used: AudioFileManager, AudioLevelAnalyzer, the order and pay response handlers, ZenteToDestination, MainScreenKt, and probably more. I still need to confirm that a7.k_2 has no side effects beyond throwing. That matters most for the external-files directory, which can be null when shared storage is unavailable. A test should pin down that passing null still throws at each check. Where a message is passed, the thrown message should still name the same parameter or expression.